The object preferences helper has confusingly numbered method names, readObject2 and getString2, and a throwaway temporary in the save path, so callers have to guess whether some "version 1" exists somewhere. I want the plain names readObject and getString, with behaviour unchanged, as part of a wider tidy-up of leftover naming noise and redundant casts.

Today getObject calls readObject2, which reads the stored hex string from the private preferences and deserializes it. getObject falls back to defaultObject when the result is null. getString2 returns "" for a missing key. The "2" suffixes carry no meaning that I can see, and the save path builds value_String only to pass it straight to editor.putString. I'll rename both methods to readObject and getString and inline the temporary. Keeping the old names as deprecated wrappers would just keep the noise around, so I'd rather update every caller.

These are public static methods, so every call site across the project probably needs renaming in the same change. I also still need to check that the class has no existing readObject(String) or getString(String) that would clash. Behaviour must not move. A test should pin down a serialize-then-getObject round trip, defaultObject coming back for a missing or empty key, and getString returning "" for an absent key. Alongside this I'm dropping redundant casts in the router and interceptor code, and renaming the url parameters on the loading listener to message, since they carry display text.